The builder can't carry a shelf tag or category: its amount value has no way to be set, so it is always null and requests never filter by category. Screens that list content under a shelf tag need to pass that tag through so results come back filtered.

Today the Builder holds an amount field that starts as null, and its own comment admits that no setter exists, so it always stays null. The getter exists, so whatever builds the request can read it, but nothing can ever put a value there. I want amount to hold the shelf tag and go out as filter_by. Reusing the existing field is better than adding a new one, because its getter is already in place and a new field would probably mean changing whatever reads it. I'm naming the setter setCategory rather than setAmount because the value is a category or shelf tag, not an amount. I'll also update the field comment so it stops saying amount is always null.

I'm also adding a genres list with a getter. It defaults to null and has no setter yet, so callers must handle null. A null category simply leaves amount null, and if the setter is called twice, the last value wins. The code that builds the request when a shelf or category changes still needs a look to confirm it calls the new setter.

Tests should check that amount is null by default, that setCategory changes what getAmount returns, that setCategory returns the same builder so calls can chain, and that getGenres returns null.